In DateUtil, addDate for java.sql.Date and its string variant each compute the length of one day inline as a literal product. The day length should come from the single shared definition, so every day calculation stays consistent and readable while returning the same next-day results.

Both addDate methods build the next day by adding (1000 * 60 * 60 * 24) to the old date's getTime() and then reduce the result to a date string with getDateSampleString. The comment in the first method already states the intent of adding exactly 86,400,000 ms. The product is int arithmetic, but it fits in an int, so there is no overflow today. The issue is duplication: the same magic expression appears twice, separately from the class's day-length constant, which is probably MILLIS_OF_DAY and probably already defined in this class. I still need to confirm it exists there and that it equals 86,400,000.

Because no other code file changes, I reuse that constant at both call sites rather than introducing a new helper or switching to a Calendar-based approach. Switching would change behaviour, and I only want to remove the literal. Nothing about time-of-day truncation or the null-input path through getDateString changes. A test should check that both overloads still return the following calendar day, including across a month or year boundary.